The in-app test for the preferred products page (Job 14) only covers marking a listed product, "Gula", and submitting it. A shop owner can also pick "Lainnya" and type in their own product, and that path is not covered at all. Today nothing would catch it if a typed product never showed up on the page or never reached the backend. The test should also cover this path: an own product typed in and confirmed appears on the page, and the shop stores it at the backend next to the listed one.

Right now aChosenPreferredProductIsKeptForTheShop opens PreferredProductsActivity. It waits for the available products and selects "Gula" through the controller callbacks, then waits until the selection is non-empty. It takes a screenshot, submits, and asserts that store 101's preferred_products at the backend is exactly ["Gula"]. The custom-product flow is never exercised. That flow is the "Lainnya" entry, which opens an input where the owner types a product that becomes a chip at Enter.

I'll drive the flow the way a user would, as far as the harness allows. I select the custom entry by its id from state().getCustomId(), and wait until the EditText with id editText is shown. Then I set the text "Kopi Sachet" and dispatch an Enter key-down on it. I could push the custom text straight into the view model instead, but then the part that most needs testing would go untested: the input turning typed text into a selection on Enter. The wait condition becomes two selected products, not just a non-empty selection, so the wait only ends once the typed product has actually been added. Before submitting I assert that a view showing "Kopi Sachet" is on screen, so the chip is checked visually as well as in state. The screenshot, taken just before that assertion, captures both chips.

The backend assertion becomes ["Gula","Kopi Sachet"]. The order matters here: the listed product comes first, then the custom one. I'll leave that as the expected order and look into it if the serialized list comes back differently. The test needs new imports for KeyEvent and EditText. The Job 14 comment should also mention the typed-in product.